Each mic-seat model names the same ideas differently. The per-position size factor is getAspectRatio in some models, getMicScale or getMicHeightRatio in others, and the seat-view lookup also has several names. Callers such as the adapters cannot treat models uniformly. The models should share one consistent MicModel interface, so seat sizing and lookups read and behave alike everywhere.

In TenMicModel, getAspectRatio(dataPosition) returns MicViewUtils.getMicWeight for that position. Its own comment says the value is a per-position weight and not a fixed ratio. Other models express the same concept as getMicScale or getMicHeightRatio, and SingingMicAdapter reads getMicScale to compute negative margins. I am renaming all of these to getWeight so one method carries the meaning. The values themselves stay the same: 0.8 for video and singing, the position-dependent choices for interview, radio and PK, and the MicViewUtils weight here. Mic type and sub type also move from getter functions to the micType and subMicType properties, backed by getMicType3 and getSubMicType3.

I am doing this as a single interface rename rather than adding aliases next to the old names. Aliases would keep the inconsistency alive. Every implementer and caller has to move together, including adapters and the other MicModel objects I have not touched yet, so I still need to search for leftover uses of the old names. Tests should pin down that getWeight returns the previous values for each model. The weight is position-based, so the edge positions matter most, for example the last mic in PK and position 0 in radio and birthday. Tests should also check that micType and subMicType match what the old getters returned, which still needs checking for the new MicViewUtils helpers.